Starting and stopping tracking from the UI races with the tracker thread. A stop request may not be noticed by the running loop. A new region of interest can be half-applied while a frame is being processed. Tracking should stop reliably and restart cleanly on a newly selected region.

In TrackerThread, `running` is a plain boolean. A stop that sets it from the UI thread may never be seen by the loop. The controller also now reads a different flag, TrackingThread's `running`, from outside to decide whether a finished thread should be dropped and replaced. Marking it volatile gives cross-thread visibility for a single flag, which is enough here without taking a lock on every check.

`setRoi` currently writes `state = 1` and `pendingRoi` with no synchronization. The frame loop can therefore see the restart state before the new Rect, or the reverse. The class already has a `lock`, which probably guards the per-frame work. So I wrap both writes in lock/unlock with a finally block and keep the defensive copy of the Rect. A sync block on another monitor would not order these writes against the frame work. The frame loop probably reads `state` and consumes `pendingRoi` under the same lock, but I still need to confirm that. A test should call setRoi while frames are being processed and check that the next frame restarts on exactly the new region, and that setting `running` false ends the loop promptly.